Choosing a download folder through the folder picker in Settings does not work. The picker hands back a content URI from its FileProvider, not a file:// URI, and the settings screen reads the URI's path as if it were a real filesystem path. The stored download folder ends up wrong or the choice is rejected. Picking a folder should save that folder's actual path.

In onActivityResult, the single-selection branch takes data.getData() and passes uri.getPath() straight to handleDirectoryChoice. With a file:// URI the path is the folder. The filepicker library, though, returns URIs through its FileProvider, so getPath() gives the provider's encoded path segment and not a location on disk. The existing test hides this because it feeds back Uri.fromFile(...), which the real picker never sends. I'll resolve the URI with the library's own Utils.getFileForUri and pass that File's path on, so the mapping stays the one the provider uses. Decoding the segment by hand or querying a ContentResolver would copy provider details we don't own. The comment should say why this conversion exists. The multi-selection branch above probably needs the same look, but I'm keeping this change to the single path.

The test has to act like the picker. A small helper builds the result URI with FileProvider.getUriForFile, using the package name plus ".provider" as authority. Both receiveResult calls use it. That pins down two things. A non-folder still leaves AppConstants.str_PathForDownloads unchanged and shows the R.string.bkUnAxlv message. A real folder under getFilesDir() ends up as folder.getPath(), both in str_PathForDownloads and in the saved strPref_downloads_folder preference. The provider's paths config must cover the files dir for getUriForFile to succeed in the test, so that probably needs checking.